The splash screen code talks to the Facebook login SDK and to RxJava through short, unclear names such as e_2, h_2, h.b.o.a and single-letter methods like g, c, t and m. Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented APIs. The goal is for this screen to call Facebook login, access tokens, reactive observers and timers through their public, readable types and methods, with unchanged behaviour, consistent with the other screens getting the same treatment.

Today the splash screen keeps a callbackManager of type e_2, built with e_2.a.a(), and reaches the login manager through h_2.e(). That object is used for logging out, starting a login with the "public_profile" permission, and registering a g_2<i_2> callback whose methods are a, b and onSuccess. The token comes out of loginResult.a().x(). The current session is read with AccessToken.g(), checked with B(), and cleared with C(null). Network calls subscribe with anonymous h.b.o.a subclasses that override g and c. The delayed jump to the main activity is built from h.b.e_2.t(...).g(h.b.j.b.a.a()).m(...) and added with disposables.c(...). None of these names says what it does.

From how each call is used, I read them as the public APIs. h.b.o.a is RxJava's DisposableObserver, where g is onNext and c is onError. t is Observable.timer, g is observeOn, h.b.j.b.a.a() is the Android main-thread scheduler, m is subscribe, and c on the composite is add. On the Facebook side, e_2 is CallbackManager and e_2.a.a() is its factory. h_2.e() is LoginManager.getInstance(), with n, m and r being logOut, logInWithReadPermissions and registerCallback. The callback methods a and b are onError and onCancel. loginResult.a().x() is getAccessToken().getToken(). For AccessToken, g, B and C are getCurrentAccessToken, isExpired and setCurrentAccessToken. The error type, currently written g.g.i_2, becomes com.facebook.FacebookException. I can give it its full name inline rather than add an import next to LoginResult.

I could leave the short names and put comments next to them, or hide them behind a small helper class. Comments would drift out of step with the code, though, and a wrapper would just add another layer to learn. The other activities, such as the main activity and the two video-finish screens, are moving to the same public names: DisposableObserver, onNext, onError, Observable.timer and dispose. Doing the same here keeps the whole codebase readable in one way.

Behaviour has to stay exactly the same. Both onError bodies in the observers stay empty. The Facebook onError and onCancel stay empty. The splash delay is still Math.max(1992 - elapsed, 0), so it never goes negative. clearFacebookSession still logs out only when there is a token and it is not expired, and still catches and prints any exception. onActivityResult still forwards to the callback manager before calling super. The onSuccess path still puts the token into DaisyLoginParams with source 0. The tokenInvalid and loadSucceeded flags in loadCommonData2 stay untouched, so onComplete keeps its order of checks.

The import block needs the Facebook types CallbackManager, FacebookCallback, LoginManager and LoginResult in place of the g.g.* entries. I write the RxJava types with their full package names inline, as the other screens do. The build has to resolve these packages. I still need to check that the dependency setup exposes them under these names. The parts of other files that I have in front of me are being converted the same way. The remaining files that use h.b.o.a or h_2 also still need to be checked.

A test should first confirm that the screen compiles against the public APIs. Beyond that it should check four things. A successful Facebook login hands the access token string to the login request with source 0. Cancel and error do nothing. After a login or common-data load, the screen opens the main activity after the clamped delay, and the timer's disposable is tracked in disposables. Finally, clearFacebookSession logs out and clears the token only when a non-expired token exists.